In the products sync block, the single-letter name `r` holds both the result of deleting a product and the result of saving products. That makes the upload code hard to read and easy to mix up. Each result should have a name that says what it is, with behaviour unchanged.

The delete loop runs one async block per code from `DbAdapterEntidades.getEntityDelete("produtos")`. Each block calls `repo.deleteProduct(code)` and, when `exceptionOrNull()` is null, marks the entity deleted; otherwise it restores the product locally. Later, `repo.saveProducts(produtos)` is returned into a variable also called `r`, and a failure returns `BlockStatus.Error`. The two `r`s sit in different scopes, so nothing is wrong at runtime. But a reader skimming between the delete and upload sections can easily take one for the other, especially around the restore branch and the comment about when products are marked synced.

I'll rename them to `deleteResult` and `saveResult` and touch only the declarations and their uses. Control flow, the success checks, and the `setEntityDeleted`/`setProductsSynced` calls stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests on delete failure restoring locally and on save failure leaving products unsynced should still pass untouched.